The circle (community) tests exercise publishing a text article, but two flows are still untested. The first is publishing an article with a video: the add-video tile opens the recorder, a recorded file comes back, and the article is posted with that file. The second is sharing an article to QQ and reporting it from the detail screen's menu. Both paths involve the server and other screens, so a regression in either would go unnoticed. I want Robolectric tests that drive both flows against the test server and check what the server stores.

The existing CircleTest already drives PublishArticleActivity for a plain text article and checks that the server's "articles" store gets the content and group_id. The video path of the same screen is not covered. Neither is anything the article detail screen offers beyond reading. I'll add two tests next to the existing publish test and reuse its helpers: signInNewUser, open, next, rows and row, plus TestEnv.server().store() for assertions.

For the video test, the publish screen is opened with "type" set to "type_video" and group "2". The user must already be in that group, so I set the "join_group" mark first. The recorder needs camera, audio and storage permissions, so I grant those through the shadow application before opening. The photo grid's first row is the header holding the title and text fields. The add tile (cl_dynamic_img_footer) sits in row 1 once the grid has two rows. Clicking it should start MakeVideoVertiActivity with "is_article" true, and I assert both.

I can't really run the recorder and the filter screen under Robolectric, because compression needs the device's GL and codecs. So I skip them and hand the result back the same way the filter screen does: I post a HashMap on EventBus with action "add_video_action" and the file path. The file is a small one I write into the cache dir. I could mock the filter activity instead, but posting the same event keeps the test honest about the contract the publish screen actually listens to. After some content and the finish button, I wait for an article row for my user. Then I compare the file's bytes with what the test server stored under the article's "file" key. That checks the real upload, not just that a path was sent. Finally the screen should finish.

For share and report, I create an article with newArticle and open ArticleDetailActivity. The menu button only appears after the detail loads, so I idle until btn_menu exists and give it a little more time. btn_right opens the ShareDialog under tag "share_dialog". Tapping btn_qq should start QQShareActivity. The next started activity may not be there right away, so I poll getNextStartedActivity rather than calling next() once. Its "qq_share" bundle's targetUrl should be the server URL plus "share/articles/" plus the article id. That pins down both the share URL format and the article id.

The menu is a MessageReplyDialog tagged "article_detail_stick", and its second option is report. That should start FeedBackActivity. I open it with the same intent, tick cb_slander_cheat, fill in a phone number and submit. The stored report row should have type "13" and target_id equal to the article. That is the mapping from the slander/cheat checkbox and the intent extras through to the request. The expected type is worth confirming against the feedback screen's code while writing.

These need new imports: Manifest, CheckBox, File, HashMap, EventBus, RuntimeEnvironment, assertArrayEquals, and the activity and dialog classes. The risk is in timing. The idleFor waits after dialogs and the EventBus post are guesses and may need tuning. I rely on idleUntil against the server store for the real completion signals.